The account detail screen no longer lines up with the shared UI helpers that were reworked across the app: the click-listener helper, the edit-account bottom sheet's show call and the toolbar title setter. It needs updating so the feature builds again and behaves as before.

Right now configureView passes the fragment as the first argument to setClickListenerTo, followed by the edit button and the edit FAB. The edit branch opens EditAccountBsdFragment with a named accountId argument. updateToolbarTitle assigns to toolbar.title and falls back to the localized details string when the account is null. The shared helpers these calls rely on have probably moved. The click helper is now called with the listener as its receiver, the bottom sheet's show parameter is named data, and the toolbar title is set through setTitle. The sibling account list and identity detail screens are being moved the same way.

I could add compatibility overloads in the common module instead. That would leave two styles in use, so I am updating the call sites. Behaviour has to stay identical. Both edit controls must still route to this fragment's onClick. The view model's accountId must still reach the sheet. A null account or missing label must still show the details fallback. A test should pin down all three of these.